When swiping through videos in the pager, a recycled page can show stale state from an earlier item. A thumbnail hidden for an item without a cover stays hidden later. A thumbnail keeps the old shared-element transition name when the new item has no video. The old article text stays when the new content is empty. Each page should reflect only its own model.

In VideoAdapter's bind path, the view holder's views are set only on the "has data" branches. When there is no cover, mThumb is set to GONE, but the cover branch never sets it back to VISIBLE. So a reused holder that once hid its thumbnail stays hidden even after a cover is loaded into it. The transition name on mThumb is set from Md5Util.md5Hex(model.getVideo()) only when a video exists. tv_content gets text only when getArticleContent() is non-empty. The existing comments already say that reused views keep the previous item's name and text. The cause is one-sided assignment on recycled views, which matters most for the transition name, since two pages could end up sharing a stale name.

The fix is to make every branch set the view explicitly. Visibility goes back to VISIBLE before ILProxy loads the cover. The transition name is cleared with null when there is no video. The text becomes "" when the content is null or empty. I'll update the comments to match. I considered resetting everything at the top of binding, but complementary else branches keep each view's state in one place. A test should bind a holder with an item lacking cover, video and content, then rebind it with a full item, and the reverse. It should assert the thumbnail's visibility, its transition name (null or the hash) and the tv_content text each time.